The urgent-help screens read, write and observe their view-model state through one-letter methods on the live-data wrapper: `a()` to read, `a(value)` or `b(value)` to set, and `a(owner, observer)` to observe. Nobody can tell from a call site whether it reads, writes or subscribes. The same name `a` is overloaded for all three by argument count alone. The wrapper should drop these short aliases. Every screen should use the ordinary live-data names for reading, setting and observing, so the settings, record, send-message and main screens stay readable and behave exactly as they do now.

The settings activity talks to its view model through `LiveValue` fields: `toneAllow`, `shakeable`, `errorMessage`, `selectedDevices`, `config`, `contacts`, `members` and `selectedContacts`. It also uses the getters `getShakeable()` and `getToneAllow()`. Every interaction goes through aliases that `LiveValue` defines on top of `SettableLiveData`. `a()` returns `getValue()`. `a(T)` and `b(T)` both call `update(value)`, which the wrapper's own comment describes as setting the value now, on the main thread. `a(LifecycleOwner, Observer)` calls `observe(owner, observer)`. So `toneAllow.b(...)` in the switch listener is just an update, `errorMessage.a(this, ...)` is a lifecycle-bound observe, and `contacts.a()` is a plain read.

The problem is purely one of legibility and risk. `a` means three different things depending on how many arguments it gets. `a(T)` and `b(T)` are two names for the same write. A reader of `refreshDeviceNum` sees `selectedDevices.a()` three times and has to look up the wrapper to know it is a read. One slip, such as passing a value where a read was intended, changes the meaning and still compiles. I want the aliases gone from `LiveValue` entirely so nobody can write new calls against them.

I'll map each alias onto what it already delegates to. Reads become `getValue()`, writes become `update(...)`, and subscriptions become `observe(this, ...)`. This keeps behaviour identical, because the wrapper bodies were single delegating calls. `LiveValue` also keeps a `get()` that returns `getValue()`, and I could use that for reads. I prefer `getValue()` because it is the standard live-data name and reads the same way in every screen. For writes I use `update` rather than `setValue` wherever the old call went through the wrapper's `a(T)`/`b(T)`, since that is exactly what they ran. In the send-message dialog, `toneLiveData` and `extraText` move to `setValue`. I should check the declared types there before assuming `update` and `setValue` are interchangeable for them.

Removing the overloads breaks every caller at compile time, which is useful: the build will list each remaining site. Besides this activity, the record screen needs its `keyword`, `records`, `errorMessage` and `getLoading()` calls converted. Its pull-to-refresh path writes `records` and `keyword` with `a(...)`, and those must become `update(...)`, not reads. The main activity's shake event handler and the send-message dialog need the same treatment, and probably other files in the module do too. The anonymous `Observer` instances stay raw-typed with `onChanged(Object)` and casts, which is fine for now because `observe` accepts them just as the alias did.

The edge cases are in the null handling, which must stay intact. `refreshDeviceNum` still treats a null or empty `selectedDevices` value as "not set" and otherwise formats the size into the device-count string. The member dialog only marks selections when `contacts.getValue()` is non-null. `errorMessage.getValue()` inside the error handler still reads the current value rather than the callback argument, and I leave that as it is. The switch listeners still write the checked state and then call `saveSettings()` in the same order.

A test should pin down that the observers remain lifecycle-bound and fire on changes. Flipping the tone or shake switch should update the corresponding value and trigger a save. Confirming members should store the selection and save. `refreshDeviceNum` should show the not-set text for null and for an empty list, and the formatted count otherwise. On the record screen, a refresh should reset `keyword` to empty and replace `records` with a fresh page.